MainActivity currently extends a base class with an unclear name, `h`, and sets its content view from a raw numeric resource ID. That makes it hard to read and likely to break when resource IDs are regenerated. It should extend the support library's AppCompatActivity and load its layout through a named resource reference.

MainActivity extends `h`, imported from `a.b.d.a`. Nothing tells a reader what that class is. It also calls `setContentView(2131296284)`, and that literal only works while the build keeps generating the same ID for the layout. After any resource change the layout can silently point somewhere else or fail to inflate. I want the activity on `android.support.v7.app.AppCompatActivity` and the layout passed as `R.layout.activity_main`. This is the conventional form and the compiler then checks the resource reference.

This only works if a layout named `activity_main` exists and the appcompat-v7 support dependency is declared. I need to check both in the project's build setup and resources, along with whatever else references the cryptic packages, since other files probably need the same cleanup. The app theme probably also has to be an AppCompat theme, or AppCompatActivity throws at startup. Nothing else in `onCreate` changes: the background ApkRestorer sequence and its class lock stay as they are. A basic launch test should confirm the activity starts and inflates its layout without a theme or resource exception.